The "Режим производительности" (performance mode) card in settings works, but its code is hard to follow and easy to break. Its title row and mode picker are drawn by helpers from the payment flow and a class named Parallel, which have nothing to do with settings. The column setup also relies on short names whose meaning is unclear. The card should be built from the settings widget set, with every type and constant stating what it is. It must still show the same title, the same info action, the same mode choice and the same description lines.

Right now the section's content lambda casts its first argument to ug0 and builds a Column with 18 dp padding and 14 dp spacing from lf.o and bg1.o. It writes the compound key hash through a setter typed as lf, and touches an0.N before it creates the node. The header comes from PaymentFlowUtils.PaymentInfoRow and the picker from Parallel.modeSelector. Neither name says it belongs to settings, so a change meant for payment or parallel code could silently change this card. That coupling is the real problem. The unclear names make it worse, because I can't tell at a glance that the scope is a ColumnScope or that the arrangement and alignment are "start".

I'll give the card its own widgets in SettingsWidgets, next to the existing hintText. infoTitleRow is a bold title with an IconButton that runs the info callback. performanceModeSelector is a column of selectable radio rows, one per GpsPerformanceMode in values() order, with Russian labels for each mode. Both are @JvmStatic so the Java call sites can reach them directly with composer and changed appended. I prefer this to renaming the old payment or Parallel helpers. Other callers may depend on those, and a settings-only widget keeps this card's look independent of them.

Alongside that, I'll use readable types: ColumnScope for the lambda's receiver, ArrangementSpec.START and Alignments.START in the column policy, ComposeUiNode.Companion in place of an0.N, and Function2 for the key-hash setter. I still need to check that ArrangementSpec.START and Alignments.START resolve to the same values lf.o and bg1.o did, or the layout will shift. The description lines further down should go through a small lo2.v helper that delegates to SettingsWidgets.hintText. I'm also adding a BiCallback interface over Function2 for composable content.

The selector marks a row as selected by equality with the current mode. Its onClick passes the chosen option to onModeChange, which is a Function1 taking Any?, so the enum value goes through untyped. A test should check that the title text appears and that tapping the info button calls the title callback. It should also check that there is exactly one radio row per mode, in ordinal order, and that only the current mode is selected. Finally, tapping a row should report that mode to onModeChange, and each mode should still show its own description lines.